The "add to category" bottom sheet on the products screen draws its own flat list of checkboxes. Subcategories are only pushed in with a start padding. The product form draws the same categories through the app's shared category checklist, so the same choice looks and behaves differently in the two places. The sheet should show categories the way the product form's checklist does: each parent with its subcategories set in under it. Checking and unchecking should still report the same category and new value to the caller as before, and the sheet's title and buttons should stay as they are.

Today CategorySelectionContent takes a flat ImmutableList of Category called parentCategoryWithSubcategories plus a set of selected UUIDs. It renders them in its own LazyColumn with weight(1f, fill = false). Each row is a LabeledCheckbox, padded at the start by Dimens.paddingMedium when parentCategoryId is non-null. Checked state is categoryId in selectedCategories, and toggles go to onCategoryCheckChange(category, it). The title Text, the "create new category" TextButton and the save Button sit around it in a Column.

I want to reuse CategoryChecklist instead of duplicating the layout. Its inputs differ from what the sheet receives, though. It takes an ImmutableList of CategoryWithSubcategories and a set of selected Category objects, not UUIDs. I could change the sheet's signature and push the grouping up to the callers, but that touches every call site and the view models feeding them. Adapting locally keeps the public API stable. So I fold the flat list into groups: a category with no parent starts a new group, and any other category joins the last group's subcategories. If a subcategory comes first, before any parent exists, I start a group with it rather than dropping it, so nothing vanishes from the sheet. This depends on the list keeping a parent's subcategories right after it. That ordering is probably what the producer already guarantees, given the old indentation logic, but it's worth a look. The selected set becomes the categories whose ids are in selectedCategories. I wrap both conversions in remember, keyed on their inputs, so recomposition doesn't rebuild them. Ids in the set that match no listed category simply drop out, which is harmless here. The weight modifier moves onto CategoryChecklist, and the LazyColumn/items imports go away.

The fold uses list concatenation, which is quadratic. For category counts that's acceptable. I need to confirm that CategoryChecklist's callback signature matches (Category, Boolean) so onCategoryCheckChange passes straight through. I also need to check that it scrolls on its own, since the sheet no longer supplies a LazyColumn.

A test should pin down the grouping. A parent followed by its children yields one group with those children. Consecutive parents yield separate groups. A leading orphan subcategory still appears. It should also check that the boxes for selected ids are checked, and that toggling a subcategory calls back with that exact category and the new value.